When a client bulk action includes a password reset, the password is reset even if the database then refuses to save the client's changes. A client's password should only be reset when the bulk change to that client is actually saved, so a failed save leaves them untouched.

Right now the password reset step is gated on `clientValidatedSuccessfully`. That flag is set deliberately before `clientModificationHandler.saveChanges()`, and the comment says the reset depends on validation passing, not on the save. So when validation passes but the save throws, the client's edits are not applied, yet the password still gets reset. One case is a number too large for its column. The summary entry then reports the reset outcome instead of the save error, and the client ends up with a changed password for an action that failed. I'll gate the reset on `changesAppliedSuccessfully` instead. I need to confirm it is set only once the save succeeds. I'll also drop the comment that justifies the old ordering, since it no longer holds.

The test should use a number custom field with a value like 1e16, together with automatic password reset. It should check that the dialog message contains "Errors:" and that the client's stored password is unchanged. Setting a preference email is probably needed so that a reset would otherwise go through, which makes the assertion meaningful.